On ListScene, the factory for new text widgets is called `getText()`. That name reads like a getter for existing text, but each call builds a new TextNode that callers then add to a row. Callers such as AdvertPrivacyScene should use a name that says a new node is created, so the intent is clear and misuse is less likely.

In AdvertPrivacyScene, `w.getText()` is called once per text row: the optional title, the privacy title, the main section and the advertisers line. Each result gets `setText` with a style and is passed to `rows.childAdded`. The calls only work because every one returns a fresh TextNode. Nothing in the name says so, and a reader could fairly think it hands back a shared node. I am renaming the ListScene method to `createTextNode()` so the name states that a new node is produced.

The rename needs every caller updated together. AboutAllScene and AboutGeneralScene use it the same way, and other callers still need a search. The calls here keep their order, arguments and styles, so only the method name changes. A compile of the whole project should catch any missed call site. A quick test could check that two calls return different TextNode instances.